Deleting from the black-red tree can leave it broken. Removing a node that gets replaced by another node can leave the replacement unlinked from the parent or root. The black-height fix-up also does nothing when the sibling of the double-black node is red. Deletes should keep the tree valid.

In the delete path, once y replaces z, I recolor and then call balanceDoubleBlack(x, x.parent). I never point z's parent, or this.root when z is the root, at y. The tree can still reach the removed node, and y may stay out of reach. Calling x.parent also fails when x is null, which is normal when the spliced-in node has no child. So I relink first: the root if z == this.root, otherwise whichever child slot of y.parent holds z. That probably relies on y.parent having already been set to z's old parent, which I should confirm. Then I pass z as the parent argument and no longer dereference x.

In balanceDoubleBlack, the sibling branch is guarded by y != null && y.isBlack, so a red sibling skips the repair entirely. The inner cases already test y.isBlack themselves, so I drop that part of the guard and let a red sibling reach its handling, which I still need to check exists inside the branch. Tests should delete root nodes, nodes with two children, nodes whose successor has no child, and nodes with a red sibling. After each delete, they should check root color, red-red violations, equal black heights, and in-order contents.